The contact-method mapper still works on the older person-suggestion type. The rest of the people-stack conversion now builds contact suggestions that carry their own sequence number and per-entity affinity scores. The mapper needs to take those suggestions, so that field metadata for each contact method uses the same sequence and affinity as the converter's own email path. Otherwise the two paths drift apart.

Right now ContactMethodMapper holds a PersonSuggestion as its context. In both branches of its transform it looks up the entry's index in candidates, gets a source id through PeopleStackConverter.getSourceIdOptional, and calls scorer.buildFieldMetadata. It passes context.personMetadata and context.matchMethod(method). PeopleStackConverter already calls buildFieldMetadata with a ContactSuggestion, passing contactSuggestion.sequence and contactSuggestion.findAffinity(...). The mapper is the odd one out and no longer matches what callers construct it with. ContactSuggestion now exposes a public int sequence and a scores map, so the fix is to switch the field type and the constructor parameter to ContactSuggestion. Both branches then pass sequence and findAffinity(method). I could keep PersonSuggestion and convert it at the call site, but that would keep two parallel suggestion models alive for no benefit.

The mapper's behaviour otherwise stays as is. The index is still -1 when the entry is absent, and for duplicates it is still the first matching position. Affinity is still looked up from the mapper's stored method, not the entry. I still need to check every place that constructs ContactMethodMapper so each one passes a ContactSuggestion, and that getSourceIdOptional accepts that type. A test should check that the metadata built through the mapper carries the suggestion's sequence and the affinity found for the method, matching what the converter's email path produces.